The accessor interface that the Gift model and its Realm proxy share is called `ap`. The name says nothing about what it is for. It appears in Gift's own implements clause and import, and in every cast inside the proxy. That makes the model hard to read and the interface hard to search for. It also looks out of place next to the other Realm types. I want it to have a descriptive name that ties it to Gift and its proxy. Gift's persistence, JSON import, insert and copy behaviour must stay exactly as it is.

Right now GiftRealmProxy extends Gift and implements both `ap` and RealmObjectProxy. Each path that moves field values reaches them through a cast to `ap`. That covers building an object from a JSONObject, reading one from a JsonReader, copying a new object into the realm, both insert variants, both insertOrUpdate variants and createDetachedCopy. The interface itself lives in io.realm and declares the realmGet$/realmSet$ pairs. These cover the string fields plus the int price and multi_amount. Gift imports it and implements it, so its realmGet$/realmSet$ methods read and write its public fields directly.

Nothing about the behaviour is broken. The problem is the name. `ap` is two letters with no meaning, and a reader of Gift has to open the interface to learn what it is. Searching for it across the project turns up noise. Every cast in the proxy reads as opaque, which makes a file that is already long and repetitive harder to check by eye.

I plan a plain rename. The interface stays in io.realm with the same methods, and every reference moves to a name built from the model and the proxy. I considered dropping the interface and casting to Gift instead, since the proxy extends Gift. But then Gift's accessor methods would no longer be declared by any shared contract. The interface is also probably the shape the rest of the Realm plumbing expects, so removing it is a larger change than the problem calls for. I also considered keeping `ap` and adding a better-named subinterface. That would leave two names for one thing. Other unclear names in this file stay out of scope here: the column info class `a`, and the `realm.b` mentioned in comments. Renaming them would touch more callers.

The interface file has to move under its new name in the same package. Gift's import and implements clause have to follow. In GiftRealmProxy the implements clause changes, and so does every cast and local variable type, including the goodsObject and goodsRealmObject pair in the copy path and the unmanagedCopy and realmSource pair in the detached copy. Other classes may still reference `ap`, for example a mediator or other generated proxies. They still need a look, and a build will catch any I miss. The annotation processing setup may expect a particular interface name too, which is probably worth confirming.

The edge cases are all about not disturbing semantics. insert still skips null strings while insertOrUpdate writes an explicit null. The int columns are still always written. The JSONObject path still obtains the object before reading keys, so a mid-stream exception leaves earlier fields written. The stream path still fills a plain Gift before handing it over. None of that logic changes, only the declared type it goes through. Because the cast target is an interface implemented by both Gift and the proxy, any object that satisfied `ap` satisfies the renamed interface.

A test should pin down that Gift and GiftRealmProxy both implement the renamed interface and that `ap` no longer exists. Beyond that, it should run a Gift through each path and check every field round-trips unchanged. The paths are JSON object, JSON stream, copy into the realm, insert, insertOrUpdate and detached copy. It should also cover the null difference between insert and insertOrUpdate, so that a future edit to this file cannot silently merge them.